In the card-flip handler of the memory game, the local flag that decides whether a tap goes down the second-card path is named `partEnded`. The name says nothing about that role, so readers have to trace the logic to see it. Rename it so its meaning is obvious, and leave behavior unchanged.

In `CardFlipRunnable.run`, a local `Boolean` starts as true. It is set to false only when the tap flips a first card, meaning `canFlip` is true and the position differs from `firstFlippedPosition`. In that branch the same false value is also written into `cardClick.memory.canFlip`. Later, the second-card block runs only when `hasPendingFlip` is set and the flag is still true. The comments already describe it as "stays true when this tap is not a first flip", yet the name `partEnded` suggests a game or round ending. I'm renaming it to `secondCardTap`, which matches how the later condition uses it.

I'm keeping the assignment of the local into `canFlip` rather than writing a literal false. That keeps this a pure rename with no change to control flow. The variable is local to `run`, so nothing outside the method changes. Existing tests for first-flip, second-flip, and same-card taps should still pass unchanged. In particular, they should confirm that a repeat tap on the first card enters the second-card path and is handled as already flipped, not as a new match.